The test classes for the Air entity and its processes are hard to read and maintain. Air, EvolveAir, EvolveChem and MyContextBuilder each keep cached Class references in static fields with long, dollar-laden names. Those names do not match the "gov.zenleza" package that the string lookups use, and each class has a helper method with a similarly opaque name. I want readable names everywhere these references appear, and the comment in Air's static block should describe the renamed helper. Metadata registration, aspects, parameters and the process-to-model mapping must behave exactly as they do today.

Air has a static Class field named class$gov$epa$mims$dias$test$Air and a static helper class$ that calls Class.forName. Every place that needs the Air class uses the same inline expression: if the field is null, assign it the result of class$("gov.zenleza.mims.dias.test.Air"), then use the field. This appears in the static initializer that calls initializeEntityMetaData, in the two addMetaAspect calls for "evolve" and "evolveChem", and in the two addMetaParameter calls for "temperature" and "radiation". The code works. It is just hard to read. The field name mentions gov$epa while the string it resolves says gov.zenleza, so a reader can't easily tell what is cached. The name class$ says nothing about what the helper does.

I'll rename the field to airClass and the helper to classForName. I'll also update the static-block comment so it names the new helper. The lazy null-check-and-assign expression stays the same at every call site. An obvious alternative is to replace the whole thing with the Air.class literal. That would remove the helper and the cache entirely, but it changes how each class is resolved. I'd rather keep this a pure rename so nothing about load-time behaviour or the exception path inside the helper changes. Collapsing to class literals can come later as its own step.

The same pattern exists in EvolveAir, EvolveChem and MyContextBuilder. Each declares its own copy of the Air field and its own helper, plus fields for EvolveAir, EvolveChem, MetModel and ChemModel where needed. These are separate static fields in separate classes, so renaming them together keeps the names consistent without creating any sharing. They become evolveAirClass, evolveChemClass, metModelClass and chemModelClass. The fields and helpers are package-private, so other code in the package could refer to them by the old names. That probably doesn't happen, but it needs a check before I rely on it. In Air, the field declaration still comes before the static block that reads it, so initialization order doesn't change.

A test should confirm the behaviour is unchanged. Loading Air should still register its entity metadata. Air should still carry the "evolve" and "evolveChem" aspects and the "temperature" and "radiation" parameters. The map built in MyContextBuilder should still pair "Air Evolution" with EvolveAir and MetModel, and "Air Chem Evolution" with EvolveChem and ChemModel. Every cached reference should resolve to the same class its string names.